The salesman overall detail screen does not show correct item-level figures once a salesman has item-wise returns. The item list for a salesman can come up empty, and where a product has partial returns the rate shown is too high. It appears to divide the full sold amount by the quantity left after returns. Each product row should show issued, returned and net sale quantities, a net amount, and a rate equal to that net amount per net unit sold. Reports built on this screen then agree with what the salesman actually sold.

The item query in SalesmanOverAllDetail reads from vew_salesman_new_detail. It sums qty, ret_qty, amount and ret_amount per product and joins product, category, sub-category and a UOM table. Two things in it are wrong. The returned quantity column is aliased as snd.ret_qty, which is not a valid column alias. The database most likely rejects the statement outright, so the table ends up with no rows. The rate expression also divides SUM(snd.amount) by the net quantity, SUM(qty) - SUM(ret_qty). The numerator is gross while the denominator is net. Two units sold and one returned at the same price would show double the real rate. The amount column already subtracts ret_amount, so rate and amount currently disagree with each other.

The fix is to alias the column plainly as ret_qty, and to build the rate from the same net amount the amount column uses. I'll keep the existing CASE guard that returns 0 when net quantity is zero, so a fully returned product still avoids dividing by zero. I won't read the rate from a price column instead. A net-amount-over-net-quantity rate stays consistent with the amount column when a product sold at several prices. The rest of the query, including the UOM join chosen by cbxSearchByProductUom, doesn't need to change.

The test should go through the screen itself. It adds a staff salesman, a sub-category assigned to the product (probably needed for the sub-category join or filter), an invoice for two units, and an item-wise return of one unit at 100. Then it sets the salesman and reads tblSalesmanOverAll. It should pin exactly one row: Alpha Soap with issue 2, return 1, sale 1, rate 100 and amount 100. The single row proves the query now runs. The rate of 100, rather than 200, proves the net-amount division.